AppConfigHelper is hard to read and review. Its methods take parameters named `i` and `str`, use locals like `z`, `z2` and `i`, and pass bare numbers such as 8192, 64 and 0 to package-manager calls. Readers have to lean on comments to learn that `i` is a user id or that 0 means a signature match. I want the names and values to explain themselves so the launcher, classification and platform-signature checks can be checked at a glance. Behaviour must stay exactly the same: same return values, same logging, same caching of the platform signature.

The three methods work as follows. `isLauncherApp` resolves MAIN/LAUNCHER activities for a package under a given user. `classifyApp` returns a code from 0 to 5: the forbid list comes first, then the allow list through `getListType`, then a restricted-malicious check, then the whitelist. `isAndroidSignature` checks the package against the "android" platform signature twice. First it calls `checkSignatures`. Then it compares the first signature of each package, and it caches the platform's first signature in `this.signature`. The logic is sound. The problem is that every input is called `str` or `i` and every flag is `z`, `z2` or `i`. The meaning sits in comments, such as "i is passed as the user" and "0 is PackageManager.SIGNATURE_MATCH", and not in the code.

I'll rename the parameters to `userId` and `pkgName` throughout. In `classifyApp` the flag becomes `restrictedMalicious`. In `isAndroidSignature` the locals become `platformSigned`, `signatureEqual` and `matched`. I'll also swap the literal flags for the framework constants they stand for: 8192 becomes `PackageManager.MATCH_UNINSTALLED_PACKAGES`, 64 becomes `PackageManager.GET_SIGNATURES`, and the 0 compared against `checkSignatures` becomes `PackageManager.SIGNATURE_MATCH`. These constants equal those literals, so the values passed to the package manager do not change. The class already refers to `PackageManager`, so no new import should be needed. Once the constant makes the comment about 0 redundant, I'll drop that comment. I'll reword the `isLauncherApp` doc so it talks about `userId` and no longer about `i`.

I could go further. `matched` could become a plain boolean, and the second `getPackageManager()` lookup could be merged with the first. I'm leaving both alone on purpose. Folding them changes control flow: the second lookup has its own null check and warning log. This task is about readability with zero behavioural risk, and structural clean-up deserves its own review. For the same reason I'll keep the nested ternaries in `getListType` and the return of `classifyApp` as they are, with only their operands renamed.

Some edge cases have to stay exactly as they are. An empty `pkgName` in `isLauncherApp` still logs and returns false, and a null query result still returns false. In `classifyApp` an empty name still logs, is treated as not malicious, and still falls through to `isInWhiteList`. A non-5 result from `getListType` still returns straight away. In `isAndroidSignature`, if the cached `signature` comes back null, the lookup still runs again on the next call. A `NameNotFoundException` still logs and yields false. The log tags and message strings stay the same.

Renaming parameters does not affect callers, because Java binds arguments by position. `SuperAppListManager.getUserPackageList` calls `isLauncherApp(userId, pkgName)`, and that call still works. The same renaming convention is going into `SuperAppListManager`, `SuperNotificationUtils` and `AppListLoadTask` at the same time, so all of them should end up using `pkgName`, `userId` and similar names. I still need to check that no reflection or string-based lookup depends on the local names, though that is unlikely.

Tests should pin down behaviour, not names. For `classifyApp`, I want these cases:
- a forbidden package returns 0 even when it is also on the allow list;
- with an allow list present, it returns 1 or 2 and never reaches the malicious or whitelist checks;
- with no allow list, a package that is malicious and restricted returns 3, one that is malicious but not restricted falls through to 4 or 5, and an empty name gives 4 or 5 based on the whitelist.

For `isLauncherApp`, tests should cover an empty name, a null query result, and a check that the query flag equals 8192. For `isAndroidSignature`, tests should cover a null package manager, a signature mismatch, a match, and that the platform signature is fetched only once when it is non-null.